Composable bodies and effect calls return and key on `m1f.a`, a unit value whose name says nothing about what it is. This makes the code hard to read and to check. They should use Kotlin's standard `Unit.INSTANCE` instead, applied the same way across every affected file.

In this file's composable lambda, the `ff3.e` effect call takes `m1f.a` as its key. Both return paths also hand back `m1f.a`: the branch that closes with `composerImpl.q(false)`, and the skipped branch that calls `U()`. The value acts only as a constant unit, a key that never changes and the lambda's result. Its name hides that, so a reader has to chase the import to learn what it means. I want to swap the `m1f` import for `kotlin.Unit` and use `Unit.INSTANCE` everywhere `m1f.a` appears. I'm not wrapping it in a local alias, because the standard name already says what it is.

This probably only holds if `m1f.a` really is the Kotlin unit singleton. Effect identity depends on that: the key must still compare equal across recompositions, or the effect restarts. I should check that before switching. Many sibling files need the same edit, including comments that name the constant. A test should confirm the effect launches once and is not relaunched on recomposition.